The test helper that puts fake videos on the simulated device does not work under Robolectric. Videos added through it never reach the app's media queries with their file path, folder and duration, so the folder list comes up empty or incomplete. I want videos registered in tests to show up in the app exactly as they would on a real device, so launch-to-folder-list runs can be checked.

Today `install()` registers our `MediaStoreProvider` only when `ShadowContentResolver.getProvider` returns null for the video external content URI. Robolectric probably already has its own FakeMediaProvider registered on that authority, so the check is never true and our provider is never installed. That fake keeps no `_data`, bucket or duration columns, so the app's queries get nothing useful back. Checking for "anything there" is the wrong question. What matters is whether our own provider is the one in place. So I switch the condition to an `instanceof MediaStoreProvider` test. That replaces a foreign provider and still skips re-registering when ours is already set up for the test.

The second problem is in `addVideo`. It inserts through the application's `ContentResolver`, and the framework path refuses a `_data` value coming from an app. So the file path is dropped even once our provider is in place. Rather than loosening that path, I insert straight into the registered provider via `ShadowContentResolver.getProvider(...).insert(...)`. This relies on `install()` having run first. The `RuntimeEnvironment` import then goes unused in this file. A start-up runner that adds videos in two folders and prints the folder rows should show both folders with their counts.